BeaconData is hard to follow because its names say the wrong thing. parseScanRecord calls its advertisement byte array "BluetoothDevice" and its signal strength "scanRecord_dev", works through an unexplained alias "char_set", and copies the UUID into "reversedChars" even though nothing is reversed. getAccuracy and getProximity keep the distance estimate in an unclear "ar_ce". A reader cannot tell from these names what the code does, which makes review and debugging risky. The names should describe their contents, with behaviour and the public method signatures left exactly as they are.

Right now parseScanRecord takes a byte array and an int. The array holds the raw scan record, and the int is the RSSI that ends up in iBeacon.rssi, but the parameters are named BluetoothDevice and scanRecord_dev. The first name looks like a type, and the second suggests the record rather than a signal reading. Inside the method the array is copied into a local char_set that adds nothing, and reversedChars is declared next to it. That buffer gets the sixteen bytes after the 4c 00 02 15 pattern through System.arraycopy in their advertised order, so the comment above it and its name disagree. getAccuracy and getProximity both use a local ar_ce for what is plainly an estimated distance, since getProximity sorts it against 0.5 and 4.

The cause is naming, not logic, so I am renaming and removing the alias, not restructuring. The parameters become scanRecord and rssi. char_set goes away and every index reads scanRecord directly. reversedChars becomes uuidBytes. ar_ce becomes distance in both accessors. I am keeping the odd spots that carry behaviour. The assignment inside the else-if condition in getAccuracy stays, along with the reflective logging call and its getCause rethrow and the hard-coded byte comparisons. Rewriting those would risk a change in behaviour that this cleanup should not bring in.

Two casts are redundant and I will drop them. (double) txPower is an implicit widening anyway. (int) on the byte read at startByte+24 is also implicit, and byte-to-int widening keeps the sign, so 0xC5 still becomes -59 as the comment says. With tx a double, rssi / tx is still floating-point division. That matters for the ratio compared against 1.0 and for the Math.pow branches.

Renaming parameters of a public static method does not change its signature, so callers compile unchanged. The log message keeps its text and still dumps the whole record through toHex(scanRecord). The mask-and-multiply reads for major and minor at startByte+20 through +23 are untouched. So are the 8-4-4-4-12 UUID grouping and the second pattern's fixed result, which has rssi 0 and therefore accuracy -1. The related classes in this SDK probably get the same kind of cleanup, with clearer argument and listener names. Nothing there should depend on these locals, but a quick compile across the project would confirm it.

The edge cases to keep intact are these. The start byte scans from 2 to 5 inclusive, and too short an array still throws ArrayIndexOutOfBoundsException instead of returning null. rssi == 0 yields -1.0, and getProximity maps that to 0. getProximity uses a strict < 0.5 for 1 and an inclusive <= 4 for 2. Because accuracy and proximity are cached in boxed fields after the first call, the rename must not move the null checks.

A test should pin the behaviour down without relying on names. It can feed a synthetic record with the 4c000215 prefix at offset 2 and again at offset 5. It should check major and minor as big-endian values, including 0x01 0x02 giving 258 and the 65535 maximum. It should check a negative txPower from 0xC5, the rssi passed through unchanged, and the lowercase hyphenated UUID in the same byte order. For accuracy it needs rssi 0 to give -1, a ratio below 1 to follow the power-of-10 path, and a ratio at or above 1 to follow the 0.89976 curve. For proximity it should cover the boundaries at exactly 0.5 and exactly 4.